In ProviderFactory's get method, both switch branches copy this.service into a local (lazyProvider, lazyProvider2) that is used once and then dropped. Nearby code has the same kind of one-use or badly named locals. The throwaway variables make the provider construction harder to read and review, and should go without changing what gets built.

Each switch branch assigns this.service to a local LazyProvider, calls get() on it, and casts the result to ServiceInstance as the first constructor argument. Case 0 builds a CounterProvider and the default branch builds a SessionProvider. The local adds nothing: no other line in either branch reads it, and the numbered second name exists only because Java forbids two locals with the same name in one switch body. Calling this.service.get() directly gives the same call and cast, so behaviour is unchanged. The other arguments (the AvailabilityChecker wrappers with 7, the casts of ints, booleans and logger) stay as they are.

I could instead rename the locals to something meaningful, as the neighbouring OdexTask and OdexCheckTask cleanups do. Here, though, a variable that holds a field for a single use earns no name, so inlining it is cleaner. Nothing outside the method should be affected. A test should check that ids 0 and other values still return CounterProvider and SessionProvider, each wired with the service's instance.